When a timetable is synced, the courses without a fixed time that the school sends alongside the timetable (practical work, labour education and the like) are dropped. The synced term should keep them with their name, teacher, weeks and credit, so they can be shown.

Right now SyncReportRequest folds a parsed timetable into the term. When the school returned courses, it replaces the synced courses, keeps hand-added ones and updates colorMap. ParsedSchedule already carries otherCourses, but only as plain strings, and the merge ignores them, so they never reach Term. I'm making the decoder produce structured ExtraCourse values. The name comes from kcmc, falling back to the summary text; the teacher from jsxm, the weeks from qsjsz and the credit from xf. Term gets an otherCourses list with a serializer, and the merge copies parsed.otherCourses in next to courses and colorMap.

I'm putting the copy inside the same branch that replaces courses. That way, a sync that brings no courses from the school keeps the stored other courses, just as it keeps the stored courses. Hand removal and keepRemoved don't apply to these entries, because they are replaced wholesale. The KDoc needs updating to match. Tests should check that a login sync stores the expected ExtraCourse list, and that a term whose extra courses have empty fields survives a storage round trip.